In the test plan item list setup of TestPlanItemMainFragment, the local map built for each row is named itemName_test. The name reads as if it held a single test name, when it actually holds one whole row entry for the list. Rename it to something that plainly says it is a list item, so the loop is easier to read. Behaviour must not change.

The loop walks over itemNames and creates a fresh HashMap for each entry. It matches the code (AP, WEB, PING, HTTP, FTPU, FTPD, BaseConfig) and puts the matching label from testItemTypes under nameKey, then appends the map to itemMaps. The comment already warns that an unknown code yields a row with no name. The variable holding each map is called itemName_test, which is misleading: it is the row's data map, not a name, and the "_test" suffix adds nothing. I'm renaming it to item, which matches what itemMaps holds.

The map is declared outside the loop and reassigned on every pass. I keep that as it is, declared outside and initialised to null, so this stays a pure rename. Moving the declaration into the loop or replacing the if/else chain with a lookup table is tempting, but both go beyond a readability rename. The variable is local to this method, so no other code refers to it and nothing else needs to change. Keys, values, order and the unknown-code behaviour all stay the same. No new test is needed, but an existing one that checks the itemMaps contents for a known set of codes would confirm that nothing shifted.